The ElementPadding JSON deserializer is hard to read and review. Its locals have numbered, meaningless names such as objectWithName2, deserialize5 and jsonObjectTryObjectWithName2. The order of arguments to Directional and AllSides matters, and a swapped side would quietly break layouts. With these names, a reader has to trace every variable back to its key to confirm that vertical comes before horizontal and that top, right, bottom and left land in the right places. The locals should be renamed after what they hold. Parsing behaviour, accepted inputs and error messages must stay exactly the same.

Right now the deserializer checks three keys in a fixed order. If objectWithName on "single" returns a non-null object, it deserializes a ParsedPadding and returns Single, even when other keys are present. Otherwise it tries "directional" and reads "v" and "h" with tryObjectWithName. Then it tries "all" and reads "t", "r", "b" and "l". Each deserialized value goes through Intrinsics.checkNotNull before it is cast. An object with none of the three keys is rejected with "Unrecognized ElementPadding type". The logic works. The trouble is that every local has a generated-looking numbered name, so the one thing worth checking in review, argument order, takes real effort to see.

My plan is a pure rename with no change in structure. The container objects become singleObject, directionalObject and allObject. The intermediate objects in the directional branch become verticalObject and horizontalObject. The deserialized values become padding, vertical, horizontal, top, right, bottom and left. After that, the line new ElementPadding.Directional(vertical, horizontal) checks itself against the existing comment that v is parsed before h and passed in that order. AllSides(top, right, bottom, left) likewise matches the comment about side order.

I'm deliberately not doing more than that. I could fold the four AllSides reads into a helper or loop over the keys, or put the inline tryObjectWithName calls in the "all" branch into their own named variables the way the directional branch does. Each of those changes the shape of the code, and the risk here is subtle reordering. A rename keeps every call, every checkNotNull and every evaluation order exactly as it is now, so reviewing it comes down to confirming that each old name maps to one new name. I'm also keeping the Intrinsics.checkNotNull calls and the casts as they are. Removing them would change which exception a missing or null sub-object produces.

The edge cases carry over unchanged. "single" still takes precedence over the other keys. Both "v" and "h" are still deserialized before either is null-checked. A non-object input or a key-less object still produces the same JsonParseException text. I need to be careful that no new name collides with an existing identifier in scope. The method parameters are jsonElement, type and jsonDeserializationContext, so names like top and left are fine.

This fits with the same cleanup in sibling classes. ColorGroupDeserializer gets dark and light in place of parseColor2 and parseColor. Once.run takes block. ProviderCurrentValueWrapper.last takes block, and getObservable drops a redundant local. I'll keep the naming style consistent with those. Nothing outside this file refers to these locals, so no callers need to change.

Tests should pin the behaviour rather than the names. For the "directional" form with different v and h values, the test should assert that the first Directional component carries the v value. For the "all" form with four distinct values, it should assert that each side maps to t, r, b and l respectively. Another test should check that an object holding both "single" and "directional" yields Single. A last one should check that an empty object throws with the "Unrecognized ElementPadding type" message. If those pass both before and after the rename, the refactor is behaviour-preserving.